Opening the TV season screen through its start helper can land with the wrong brand/series id, so the page loads the wrong content or none at all. The screen should always receive the pinpai_id the caller passed in, unchanged.

Right now startMyActivity writes pinpai_id first and then item_title, search_type and word. Each extra key comes from StringResources.resolve over byte tables whose contents are unclear to me. Intent.putExtra replaces any earlier value stored under the same key, so if one of the later keys resolves to the same name as the id's key, the id is overwritten. The receiver would then read a title, a word or an int where it expects the id. That is probably what is happening. The sibling launchers for SelectableListActivity, TopicMovieActivity and WebPageActivity get the same treatment: the id or url is written last.

I am not touching the keys themselves. They are opaque and shared with the reading side, so reordering is the smaller and more consistent fix. I will write pinpai_id last so it is the value that survives. If the keys turn out to be distinct, the new order changes nothing. If a key really is shared, though, whichever extra used to win there is now lost, so I still need to check what TvSeasonActivity reads in onCreate. A test should build the intent, read the id extra the same way the activity does, and assert it equals pinpai_id. It should also assert that the title, search type and word still come back as expected.